The playlist content fragment's event handler switches on bare integer codes, 2 and 4, so nobody reading it can tell which events cause a playlist reload. It should name the events it reacts to, making the handler readable and harder to break when event codes change.

Right now receiveEvent in PlaylistContentFragmentV3 matches event.getCode() against the literals 2 and 4, and both cases call loadPlaylist(false) without a progress dialog. The comment says both codes reload from preferences, but it doesn't say what they mean. I believe 2 is the upload-playlist-success event and 4 is the update-local-playlist-success event. I want named constants in MyEventCode so the intent is visible and the fragment doesn't silently drift if the numbering is ever reassigned.

I'll switch to MyEventCode.UPLOAD_PLAYLIST_SUCCESS and MyEventCode.UPDATE_LOCAL_PLAYLIST_SUCCESS and add the import. This only works if those constants exist, are compile-time int constants (switch case labels require that), and really equal 2 and 4, so I still need to check their definitions. Otherwise the fragment would stop reacting to the events it reacts to today. The branch bodies stay the same. I'm keeping the two cases separate rather than merging them, so that each event reads clearly. A test should post each code and check that loadPlaylist(false) runs, and that other codes are ignored.